The flag that records whether the bottom function panel is showing is called `isVisibility` in ResultActivity and the other editing screens. The name is ungrammatical and doesn't say what it tracks. It should read as "is the panel shown" so the toggle logic is clear at a glance.

In ResultActivity, `isVisibility` starts true. Tapping `imgLayout` hides `functionLayout` when the flag is true and shows it otherwise, then flips the flag. `yesClick` clears the flag and hides the panel, so the next image tap brings the panel back. The logic is sound, but the name reads like a View visibility constant rather than a boolean about the panel. I'm renaming it to `isPanelShown`, which states the meaning the nearby comments already spell out. I'm choosing a rename over restructuring, such as deriving the state from `functionLayout.visibility`, because the aim is readability with no behaviour change.

The same flag, with the same toggle, exists in ColourActivity, LuminanceActivity, DenoiseActivity and EnhanceActivity. I'll rename it in all five, and update the comments that name it, so the screens stay consistent. It is private, so nothing outside each class should break. A test only needs to confirm unchanged behaviour: the panel starts visible, each image tap toggles it, and `yesClick` hides it so the next tap shows it, except in DenoiseActivity, where `yesClick` toggles it like an image tap.